The pairing screens (the scan view, the failed-pairing view and the state switch that picks between them) talk to the Composer through members with one- or two-letter names such as X, h, f, N, Q, p, V, r, T, S and l. The careful comments about flag bits and group pairing are hard to check against calls named like that, and the same opaque names appear in other screens. I want these calls to read as what they do, with no change to what is composed, skipped or recomposed, so the screens can be reviewed and maintained.

Each composable here follows the same shape. It opens a restart group with X and a fixed key. It builds a flags word from the caller's n, where each parameter owns a 3-bit slot marked 4 or 2 by f or h, with h used for the lambda instances and also for PairingContent's device. It asks N whether the body must run, and calls Q to skip otherwise. Inside the body, j reads a composition local, T and l feed the composite hash and the local map, and Z, S, k and j0 open or reuse a layout node. V opens a replace group for each branch, p(true) or p(false) closes a node or a group, and r ends the restart group and returns a scope whose d receives the recompose lambda built from the original n.

The logic is fine. The trouble is that none of the names say which of these steps they are. A comment such as "Each p(true) must pair with exactly one layout opened above it" only makes sense if the reader already knows p is end and Z is startReusableNode. It is easy to mix up S the field (inserting) with S() the method in UiComponentsKt (startDefaults), or j (consume) with j0 (useNode). I'll rename the Composer members to their descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, compositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, endRestartGroup. The scope field becomes block. I'll also update the comments that mention Q() and p(true).

I'm renaming the members themselves rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of every call in circulation and add a hop on a hot path. A rename makes the compiler find every caller. That means ComposeComponents, UiComponentsKt, UpdateScreens and the other files that use the composer all have to move at the same time. The LabelRow update in ComposeComponents already assigns to block, so this file's assignments to d must become block as well.

The rename folds several separate methods into one overloaded changed: f for objects, d for the int ordinal in ActionButton, g for the boolean enabled, and c for the float height. Overload resolution has to keep picking the primitive variants, because a boxed Object comparison would compare by equality of a freshly boxed value and could behave differently. changedInstance has to stay distinct from changed for the lambda parameters. The null-style case in ActionButton still passes -1 as an int.

Nothing else should move. Every mask and magic number stays byte for byte: 0x13 and 18, 0x93 and 146, 0x92493 and 599186, and the shifts by 3, 6, 9, 12 and 15 that route flags into the child calls. So do the group keys (1395580848, 1840708172 and the rest), the number and order of end calls, and the fact that the fallback branch in PairingScreen returns after ErrorKt.o() without setting a recompose block. I'll keep that control flow exactly as it is, since this is purely a naming change.

For verification, compilation catches missed call sites. Behaviour tests should pin down a few things. Recomposing PairingContent with the same device and onBack skips the body, and a new device runs it. Switching PairingScreen between the idle, verify, failed and success states keeps groups balanced, with no slot-table mismatch. After recomposition, the scope's block reproduces the call with the caller's original n. ActionButton should still recompose when only enabled or height changes, which checks the primitive overloads.